When creating a circle match, the list of rule packs can end up belonging to an old player count. If the player count changes while an earlier lookup is still in flight, a late reply overwrites the list. The picker should only show rule packs for the currently selected player count.

Right now getTs calls api.searchRulePack with the field number, and the onSuccess callback assigns responce.res to serchru_List unconditionally. Each change of player count probably fires a new request, but nothing orders the replies. When an older request finishes after a newer one, its result replaces the correct list, and the picker shows packs for the wrong count. A null res still leaves the picker on its loading toast, and that stays as it is.

My fix is to capture number into a final local, reqNumber, before the call. I send that value, and in onSuccess I drop the reply if reqNumber no longer equals number. This is simpler than tracking a request counter or cancelling calls, and it fits because number is the only input here that is read from a field rather than passed in as gid is. One edge case: if the user switches A→B→A, a stale A reply would still be accepted, but its content matches A, so that is fine. I also need to check that number is never null when getTs runs, because equals is called on reqNumber. A test should fire two requests with different counts, complete them in reverse order, and assert that serchru_List holds the result for the latest count.